TextFieldInvoker, along with the ComposableRelay callback classes, declares a field and constructor parameter typed as the project's own ColorProvider, even though callers pass Compose padding values there. The type should match what callers actually supply, so the classes link and compile against the real Compose type.

TextFieldInvoker is a Function2 composable wrapper that stores a Modifier, a value typed as app.ui.layout.ColorProvider, the selected flag, title, subtitle, color, a TabItem style and an onClick Function0. Its constructor copies these into final fields. The ColorProvider-typed slot appears to carry PaddingValues, which is what the composable it forwards to expects. It is declared with the wrong type, probably the same mistake that affects the ComposableRelay classes in app.ui.callbacks. The simplest correct fix is to type the field and constructor parameter as androidx.compose.foundation.layout.PaddingValues and swap the import.

I will keep the field name colorProvider. It is misleading, but renaming it would touch every reader of the field, and I want this change limited to the type. Call sites that build a TextFieldInvoker still need a look, so I can confirm they pass PaddingValues and that nothing reads the field as a ColorProvider. The relay classes (Narrow, Wide, Plain, Tall, Mode) get the same type change to their state field, so they stay consistent with this one. A test should build the invoker with a PaddingValues instance and check that it is stored and forwarded unchanged.